The system code provider class is hard to read and maintain. The private map that records which XML file belongs to each module and level is named with a typo, "enrtyMap", and that name recurs wherever it is used. The Digester setup and the merge and reload loops also spell out full package names for Hashtable, HashMap and SystemCodeArrayList, which makes long lines harder to scan. I want the field spelled correctly and these class names written plainly, with no change at all to how codes are loaded, merged or reloaded.

The class keeps a synchronized map of Module keys (module code plus level) to file paths. addCode puts an entry only when the key is new, and it records the path before parsing so that a failed parse is retried later. reload(moduleCode) locks the same map, copies its keys into an array, and walks them to rebuild a module from all its registered files. The field holding this map is called enrtyMap, a plain transposition of "entry". The code works, but the misspelling shows up in addCode and in several places in reload, and each use invites someone to copy it or to think it means something odd.

The second problem is noise. parseXmlFile builds its Digester rules with java.util.Hashtable.class, java.util.HashMap.class and com.ssm.common.code.dao.imp.SystemCodeArrayList.class. The level-setting loops and mergeCodes also cast to the fully qualified SystemCodeArrayList, sometimes twice on one line. Elsewhere the file already writes HashMap unqualified, for example in the field initializer, so the long forms are inconsistent as well as hard to read.

I plan to rename the field to entryMap everywhere it appears, including the synchronized(entryMap) block in reload. The lock object stays the same instance, so the locking behaviour does not change. I will use simple names for Hashtable, HashMap and SystemCodeArrayList. I am deliberately leaving GenericRefCodeWithValues and GenericRefGroupCodeWithValues fully qualified. They live in a different package, com.ssm.common.code.imp, and shortening them would mean adding imports that might collide or confuse. Keeping this a narrow cleanup is easier to review than tidying every qualified name in the file.

For the simple names to compile, the file needs imports for them. HashMap is already used unqualified, so it is clearly available. I still have to check that java.util.Hashtable is imported. I also have to check that SystemCodeArrayList is either imported or in the same package as this class, which seems likely given its package name. Any missing import has to be added in the same edit. Because enrtyMap is private, the rename should stay inside this file. A quick search for the old spelling across the project is still worthwhile, in case anything reads it reflectively or it appears in a comment or in documentation. The Digester rules refer to classes, element paths, method names and attribute names, not to this field, so the parsing configuration is unaffected.

The behaviour around edge cases must not move. In addCode, the containsKey check and the put before parsing stay in the same order, so a file that fails to parse is still retried on reload. In reload, the keys are still copied to an array before the loop, the file matching the requested module is still remembered rather than parsed in place, and setLevel is still applied to each list from the key's level. In mergeCodes, a missing original list is still replaced by the new one.

Since this is meant to be a pure refactor, tests should confirm that nothing changed rather than probe new behaviour. Calling addCode twice with the same module code and level should register the path once and not parse again. After reload, every SystemCodeArrayList from a registered file should carry its level and be merged under its header name. A file that failed to parse on first add should still be picked up by a later reload.